The imports in IoMainCompletableTransformer alias Publisher, FlowableTransformer and Flowable to unclear short names such as gggd_2, dtepp and gee. Readers have to look up each alias to know what the class works with. The types should be referred to by their real names, so the code reads plainly and behaves exactly as before.

Right now IoMainCompletableTransformer imports org.reactivestreams.Publisher, io.reactivex.FlowableTransformer and io.reactivex.Flowable under aliases. The class signature and apply() then use those aliases. The logic itself is fine. apply() subscribes the upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is readability. The alias names are unclear and say nothing about the types. The same names, gggd_2 in particular, stand for different types in different files, such as CompositeDisposable, retrofit2.Call and OnTabSelectListener. That makes cross-file reading confusing.

I'm dropping the "as" clauses and writing FlowableTransformer<T, T>, Flowable<T> and Publisher<T> directly. I prefer that to picking better alias names, because the real names are already clear and nothing in this file collides with them. I'll leave the scheduler chain and the comment alone. Since only names change, compiling is the main check. Any existing test of the transformer should still pass unchanged. The other files that use the same alias pattern get the same treatment. I should still look at whether anything depends on those alias names, but that's unlikely because Kotlin import aliases are file-local.